The network channel name in PacketHandler repeats the mod id as a hard-coded "jjcradialwheel" string. If the mod id ever changes, or is mistyped in one place, the channel's namespace silently drifts from the real mod id. The channel should always use the mod's canonical id.

Right now PacketHandler builds CHANNEL with NetworkRegistry.ChannelBuilder.named(new ResourceLocation("jjcradialwheel", "main")). That duplicates the mod id as a literal, so the channel namespace depends on two copies staying in sync. JJCRadialWheel.MODID probably already holds the canonical id, so I import JJCRadialWheel and pass JJCRadialWheel.MODID as the namespace. I'm not adding a local constant in PacketHandler, because that would just be a third copy. The path "main" stays as it is. The protocol version checks stay too: both sides still accept only an exact PROTOCOL_VERSION match.

I still need to check that MODID equals "jjcradialwheel" exactly. If it doesn't, the channel name changes, and peers using the old name would fail to negotiate. As long as the value matches, behaviour is identical and nothing else needs editing. A test should check that the registered channel name equals MODID:main, and that a client and server on the same PROTOCOL_VERSION still connect.